Our list screens talk to the list adapter through one-letter calls like `a(...)`, `q()` and `BaseQuickAdapter.d`, so readers can't tell what loads data and what handles taps. Make every screen use the adapter's readable, named API and keep the current behaviour.

In TeacherFollowFragment the teacher list is filled by calling `teacherAdapter.a(list)` inside the `getTeachers` success callback. The click handler is attached through another overload of `a`, using an anonymous `BaseQuickAdapter.d` whose own method is also `a`. Since `a` is overloaded for unrelated jobs, only the argument type shows which one runs. The intent is clear, though: replace the adapter's data, then register an item-click listener. I'll switch to `setNewData(list)`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. These names say what happens, and a screen written this way can't mix up which overload it means.

The same pattern is in UserFollowFragment, MessageFragment, NoticeFragment, EntryContentActivity, SchoolLiveActivity, CircleListActivity and TeacherActivity. TeacherActivity also uses the child-click variant `b`, which maps to `OnItemChildClickListener.onItemChildClick`. Wherever `q()` reads the data it becomes `getData()`. Positions still index the adapter's current data, so click handling should stay the same. A test should load a list, click a row, and check that the matching entity is passed along.